On the View screen, event handling and error reporting are broken. Error reports passed to the screen's frame are rejected, and so are the frame's event-dispatch calls that carry a component, its name, an event name and the event arguments. Both fail with a wrong-type error on argument 1 instead of running, so taps such as the back button never reach their handlers. Calls with the right arguments should be accepted and handled, because the screen cannot respond to the user or show errors otherwise.

In this frame's match methods, selector 13 on one argument accepts the call only if the argument is a View, and otherwise returns -786431. Selectors 14 and 15 on four arguments expect a View, then a Component, then a String. Selector 14 also wants a String in fourth place, while selector 15 accepts anything there. Real callers pass an exception to 13, and a component, a name string, an event name or flag, and an Object[] of arguments to 14 and 15. So the very first check fails. The match checks were written against the wrong signature and do not fit what apply4 casts the values to.

I could remove the checks altogether, but the nested structure is worth keeping. It returns the code for the leftmost argument that fails, from -786431 to -786428, and it stores each value before it moves to the next check. Those are the semantics the doc comment on match4 describes. So I align each check with the cast: Component, then String, then Object[] in fourth place. Selector 14's third argument stays a String. Selector 15's third argument is a flag that apply4 probably tests by identity, so it passes unchecked. Selector 13 drops its check, since any object can be reported. The match4 doc example now mentions a non-String second argument.

The Home frame has the same mismatch on selectors 20, 21 and 22 and needs the matching correction, or the screens will behave differently. A test should drive these selectors through applyN and apply1 with the argument shapes callers really use. It should check that an error message reaches the toast, that a back-button dispatch finishes the view only for the right event, and that the other path returns without finishing it.